The orders, customers, products and abandoned-carts pages have no way to sort. Their toolbar menus show no sort item, so the existing sort dialog can never be opened, and the lists stay in their default order. On each of those pages the toolbar should offer a sort item whose icon reflects the current sort type and direction. Tapping it should open the sort dialog for that page. The chosen field and direction should be saved for the selected connection, sent to the shop with the list request, and the list should reload in that order.

Today the main screen's drawer controller, ParentFragment, only listens. Its own description says the sort menu handler, SortMenuClickListener, is not wired because the main pages' menus have no sort item. It still hears SortDialogFragment, shown as a child of MainFragment, and stores the chosen sort in the connection's state row, so the lists would re-sort if anything ever opened the dialog. Nothing does. The handler has also drifted from the surrounding code. It reads MainFragment.selectedPage as a Pair of Long and page, but the selected page is now the first element of a Pair of page and Bundle. It also builds dialog subjects through SortOption types instead of the SortSubject ones the dialog expects. So the missing feature is both a missing menu item and a listener that no longer fits.

I want to keep the flow the code already suggests: one controller on MainFragment owns the sort item, and the connection state stays the single source of truth. The other option is to give each page fragment its own sort menu and dialog handling. That would duplicate the dialog plumbing four times and bypass the existing path that stores the choice and lets the lists' observers reload.

The controller will subscribe to the fragment's page subject. That subscription is disposed on pause, since each start builds a new controller. It shows or hides the item per page and sets its icon from a selector view model. That view model is fed by a loader which reads the stored state row through the syncer. Reading the row on every connection or sort change keeps the icon in step with what the dialog just wrote.

Several edge cases need handling:
- The dashboard maps to index 1 and must stay without a sort, so that branch rejects it.
- With no selected page the index is -1 and no dialog opens.
- On a narrow toolbar the item can land in the overflow menu, where no toolbar view with the item's id exists. Any caller, including a test, must fall back to performing the menu action by identifier.
- Ties matter for ordering. Several orders can share a customer name, so a stable expectation needs a secondary key such as order_id.

The test I'm adding to OrdersTabTest drives the real path end to end:
- Start the app signed in with the orders page as the current page, navigate to mainFragment, and wait until a first order is shown and the sort item exists and is visible.
- Tap the item, find the dialog among MainFragment's child fragments, locate the row whose name text matches the option string, and press its ascending button.
- Build the expected first reference from the fake server's data. Sort by customer first and last name, trimmed and lowercased, then by order_id.
- Wait until the first visible row shows that reference. Then check the stored state reads CUSTOMER_NAME and ASC.
- Repeat with date created ascending. The oldest order by date_add should then come first, and the stored type should be DATE_CREATED.

This probably relies on the fake shop honouring sort_field and sort_direction, which I still need to confirm.

The test also needs a few helpers. The state row is read through the DAO on a separate single-thread executor, since the database is probably not meant to be queried from the main thread. A waitFor helper polls up to a 20-second deadline, sleeping 50 ms and idling the main looper between checks. firstShown returns null until the layout manager has laid out position 0, so early polls fail quietly instead of throwing.